In the edit-material list, each row has a supply-price field and a selling-price field that write back into that row's item. When the list reuses a row's view for another item, typing into it still changes the item the view showed before, and the fields may not show the new item's stored prices. Prices can end up saved on the wrong item without anyone noticing. A reused row should show its current item's prices, and edits should change only that item. The quote-editing list has the same problem and needs the same fix.

Today, every time `convert` runs for a row, it adds a new `TextWatcher` to `et_supply_price` and another to `et_selling_price`. Each watcher captures that bind's `item` and, in `afterTextChanged`, stores the whole text through `setGood_supply_price_tax` or `setGood_sell_price`. Nothing removes the watchers. When the row's view is bound again for another position, the old watchers stay attached, so one keystroke writes into every bean the view has shown. This part of `convert` also does not fill the two fields from the item.

My plan is to keep each field's current watcher in that `EditText`'s tag. At the start of a bind I remove the tagged watcher, then set the text from `getGood_supply_price_tax` and `getGood_sell_price` while no watcher is attached, so filling the fields writes into no bean. Then I add a fresh watcher and tag it. I could instead look up the item by adapter position inside one shared watcher, but the tag keeps each watcher tied to its own bind. On the first bind the tag is null, and removing a null watcher should be a no-op, though I should confirm that. I also need to check that nothing else uses these views' tags.

`EditQuoteAdapter` has the same bug on `et_price` and gets the same treatment. The test should bind a shown row to another position, as recycling does, and check that the supply field shows the new item's empty value. It should then type a new price and check that only the new item changes, while the first item keeps its supply and selling prices.